The Enemy2 entity no longer builds against the rest of the game. Elsewhere the sprite, HUD and currency code now use different names, but Enemy2 still calls the old ones for overlap checks, sprite drawing, pickup rewards and the HUD item icons. Please bring Enemy2 in line with the names the rest of the project uses, so it compiles and behaves as it does today. Collisions should use the same parameters. Pickups should grant the same gold and soul amounts. Every state should draw the same sprite or icon at the same offsets.

Enemy2 does four kinds of work that reach outside the class. Its private collidesWith helper delegates to a Sprite method called overlaps and passes the trailing arguments 0, 1, 1. The pickup branch, once the hero's 30-by-30 box around (hero.x - 15, hero.y - 15) overlaps the entity, credits 20 pending gold in state 0 and 3 souls in state 1 through a Wallet economy class. The render switch calls sprite.draw for states 0 and 2. States 3 through 10 draw icons from main.GameCanvas.purchaseScene.hud.itemImages with anchor 33.

The rest of the codebase has moved to other names, and this file was left behind. Patroller and the Game class now call collidesWith and paint on com.a.a.map.Sprite. Game's fuhaoSprite is now that Sprite type rather than a separate animated sprite class. Those call sites use the same argument shapes Enemy2 already uses. That points to a rename rather than a change in behaviour. The gold and soul entry points probably live on com.game.ui.MenuPanel now. The HUD's icon array is probably named item. I still need to check both against those classes before relying on them.

I will retarget each call to its current name and leave every argument alone. The other options would be to add overlaps, draw and itemImages back as aliases, or to route through a new wrapper. Either would keep two vocabularies alive in the project, and the other entities are already being moved to the new one. Enemy2 already wraps the overlap test in its own collidesWith helper, so only its body changes. Its doc comment should name Sprite.collidesWith as the method it forwards to, so it does not point at a name that no longer exists.

Most of the risk is in the details a rename could disturb. The collision arguments must stay 0, 1, 1. Patroller passes 0, 0, 1, and I must not copy that by mistake. The reward amounts must stay 20 and 3. After each credit, the code still sets alive to false and calls removeById(this.id). State 0 still draws at y + offsetY - 10 and only when the sprite is non-null and visible. State 2 draws at the plain offset. The icon indices must keep their mapping: states 3 to 10 use item slots 1, 3, 7, 8, 9, 10, 11 and 6, in that order. State 10 has no break because it is the last case, and that is harmless. I also want paint to keep draw's anchoring, so the sprites do not shift. That depends on the Sprite class, and I need to confirm it.

Other entity classes are probably being updated in the same pass. I will search the project for any remaining callers of overlaps, draw on map sprites, Wallet, and itemImages, so nothing else is left pointing at the old names. The rendering path through main.GameCanvas.purchaseScene.hud stays the same. Only the field name at the end changes.

The first thing a test needs to establish is that the class compiles. Beyond that, it should check that a state 0 pickup touching the hero adds exactly 20 pending gold. A state 1 pickup should add exactly 3 souls. In both cases the entity should end up not alive and removed by its id. A render check per state should confirm that the HUD slot drawn for states 3 to 10 matches the list above. It should also confirm that state 0 still draws 10 pixels higher than state 2.